The SDK still reaches every vendor endpoint (API, MSDK, pay, pay API, ad tracking, website) over plain HTTP. On newer Android versions, cleartext traffic is probably blocked by default, so requests can fail unless each game allows cleartext. All SDK calls should go over HTTPS to the same hosts and paths, including the passport, H5 and in-game pages built from the website base.

In BaseService, API_SDK_ELTATOR, MSDK, PAYAPI, api, pay, toutiao and www all hold http:// base addresses. DATAS_URL, BASE_URL and INGAME are built by concatenating paths onto www when the class initializes. I only need to change the scheme on the base constants. Because the derived URLs come from www, they pick up https without any change of their own. That is better than adding a scheme switch or rewriting URLs at request time: the hosts stay the same, and every caller already reads these fields. KEY has no scheme and stays as it is, and so do the volatile modifiers.

Other places in the project may hardcode http:// vendor addresses or declare cleartext permission, and they still need a check so traffic is consistent. I also have to make sure the servers actually answer on https for these hosts. A test should assert that each base constant, plus DATAS_URL, BASE_URL and INGAME, starts with https:// and keeps its existing path.